Updating a single page's property cannot be used from elsewhere in the module: the operation is private to its file. Its result also does not say what kind of failure happened in a way callers can type-check against. When a page property is saved, the change event goes to the folder change stream, so anything watching document changes never learns the page was edited. The update time comes from an unclear helper. I want page property updates to be callable within the module and to report typed repository errors. Each successful save should notify document-change listeners and stamp the current time, matching the other document and page update operations.

Today `UpdatePageProperty` is a private class. It loads the page by `pageId` and returns a NotFound error if it is missing. It then reads the owning document before the write, so the event can carry the old state, and returns NotFound if that is missing too. It rebuilds the page entity from `newPage.property`, keeping id, document, order, the OCR flag and timestamps as stored. If the write yields a document entity, it sets `repository.lastUpdateTime` from `cd.d_2.n()`, a call whose meaning is unclear. It then emits a `DocumentChange` on `foldersChanges`, which is the wrong stream for a document event, and returns `ResultOk(Unit)`. Otherwise it returns UnknownError. The single-parameter `Outcome<Unit>` hides the error type from callers.

I will make the class `internal` and have `invoke` return `Outcome<Unit, DocumentRepository.Error>`. I will switch the errors to `DocumentRepository.Error.NotFound` and `UnknownError`, set the time with `org.threeten.bp.Instant.now()`, and emit on `repository._changedDocuments`. The post-processing values will be read from `postProcessingAttr`, and the filter will be written as `imageFilterType`. I am keeping the existing class-per-operation shape rather than folding the logic into the repository. That way it lines up with `UpdatePagesOrder`, `UpdatePageTitleMemo`, `UpdatePageOcrData` and `UpdateDocumentProperty`, which get the same treatment. Elsewhere, the repository implementation has to expose `dao`, `lastUpdateTime` and `_changedDocuments` at module visibility. `Outcome` needs its second type parameter, `DocumentRepository.Error` has to exist with these cases, and the page model and entity need the renamed fields. Call sites probably need a look for the new return type.

The ordering stays the same: both NotFound checks come before any write, and the timestamp and event happen only when the write returns an entity. Tests should pin down several cases. A missing page returns NotFound with no event, and so does a page whose document is gone. A null write result gives UnknownError without touching `lastUpdateTime`. A successful save emits exactly one change on the document stream, holding the before and after documents. The filter type, brightness, contrast, sharpness, crop points and rotation should persist, while order and `hasOcrData` stay untouched.